The pager adapter and the surrounding dictation and recite classes are full of redundant casts, such as (Object) on arguments to Intrinsics checks and (Fragment) on factory results. They add noise and hide the real types. Remove them without changing any behaviour.

In RecitePagerAdapter, position 0 gets an article page from ArticlePageFragment.FACTORY and every other position gets a translate page from TranslatePageFragment.FACTORY. Each branch first null-checks the field with Intrinsics.checkExpressionValueIsNotNull, passing the value cast to Object, then casts the created fragment to Fragment. Upcasting to Object for a parameter that probably already takes Object does nothing. The Fragment cast does nothing either, provided the factory's createFragment already returns a Fragment subtype. I still need to confirm that return type before I drop that cast; if it returns something broader, the code would stop compiling.

The same cleanup applies across the related files: areEqual arguments, setText CharSequence casts, the (Enum<?>) and (Object) arguments to PreferenceUtils.putObject, and the GradeInfo and ListItem casts on PreferenceUtils.getObject. For getObject, dropping the cast only compiles if that method is generic over the class parameter, which I need to check. Dropping casts must never change which overload is picked. Where an overload for String or a subtype exists, removing an (Object) cast could pick a different method, so each call site needs checking. The Context import in DictationHelper, which only the (Context) cast in openSignupPage uses in the code shown, also goes. A test should pin that each pager position still yields the same fragment type and that the null checks still throw on a null page or article.